The news, events and documents screens draw their titles, descriptions, delete icon and the tree's open-profile icon with no agreed colours. A days count also needs to stand out when it is 0 or 1. These colours should match the app's brown palette and live in one place.

SafetyColors already holds the shared brown palette as Long values built with Color2.color, including iconTint, surfaceVariant and onPrimary. The back icons in ScreenRenderer take their tint from iconTint. The remaining labels and icons on these screens have no entry to point at, so each would need a literal colour. I prefer adding named entries next to the existing ones. Then ScreenRenderer and TextContentLambda read one source, and the palette can be changed in one place. Some values repeat: descriptionColor has iconTint's value, warningColor matches deleteTint, and normalColor matches titleColor. I still keep them as separate names because each has its own role, and the roles may drift apart later.

The days count uses warningColor only for exactly 0 or 1. Every other value, including any negative one, gets normalColor. Tests should pin both colours at counts 0, 1 and 2. They should also check that index 3 passes titleColor with the 262138 mask, because that mask leaves the colour bit clear, which matches the non-zero colour it is given.